When a good or bad folder holds both "order.txt" and "order.xml", the GnuPG encrypt step names both outputs "order.pgp", so one encrypted file overwrites the other and data is lost. Each plain file in such a pair should get its own encrypted output.

In PCIFileEncryptGnuPG, for .txt and .xml files the encrypted name is everything before the first dot plus ".pgp". The existing comment already admits that "order.txt" and "order.xml" both map to "order.pgp". The fix has to keep the plain "base.pgp" name in the common case, because downstream consumers probably expect it. So I only change the name when a clash would really happen. When the file is a .txt and a same-base .xml exists in its directory, the output becomes the full name plus ".pgp", for example "b5300.txt.pgp". The .xml keeps "b5300.pgp". I choose the .txt side so the rule stays one-sided and deterministic. The same logic has to go into the bad-file branch, using badFileDirectory, and the comment needs updating.

The existing test suite writes files both under "good\/" and "good\", so the b5300 pair should be written in both forms. The test should pin down that the batch for 9240 contains -o "b5300.txt.pgp" "b5300.txt" and -o "b5300.pgp" "b5300.xml". The single a9240.txt has no twin, so it should still produce "a9240.pgp".